The health-check course test reaches the agency finder by calling `startFindAgency(context, null)` directly. That skips the way a user actually gets there. The test should instead set a business city, open the health life page, and check that it lists that city's agencies. It should then tap through to the agency finder, open one agency, and open one of its packages. The goods page for that package must show the price, the number of agencies offering it, and the buy button. This covers navigation the app depends on and that no test checks today.

The test currently opens the package finder and checks for "基础体检套餐", "¥299" and "共2家机构". It then opens the agency finder through GoodsNavigator with a null argument, clicks "朝阳体检中心", and checks the agency's address, hours and package. Nothing exercises the health life page, the link from it to the agency finder, or the step from an agency's package to the goods page. So a broken tap target or a broken intent on any of those screens would go unnoticed.

I'll set the business city with CityUtils before the health page starts, using 110100 and "北京". That page probably loads agencies for the current city, so the city has to be set first or the list may stay empty. The test then waits for "健康生活" and both agency names. I click the "查找体检机构" row the same way the existing agency click works: find the text view with GoodsJobsTest.find, then walk up the parents until one has a click listener. Because `started(health)` takes the expected parent, it also confirms the finder really opened from the health page. I'll reuse the `row` variable, so it must be declared at the first use.

After the agency check, I click its "基础体检套餐" row and expect a goods activity started from the agency. The goods name is probably drawn by the custom title label view rather than a plain TextView, so a text search may miss it. I'll assert that view is shown through TestServer.shown on `iv_goods_lables_title`. Alongside that, the test waits for "¥299", "共2家机构" and "立即购买", so the page is known to carry the package's price, agency count and buy action.